The game views recycle their bitmaps, including the shared GameBitmaps, as soon as their surface is destroyed. A surface can go away and come back while the view is still in its window, for example when the app goes to the background and returns. When the view is drawn again it then uses recycled bitmaps, which throws. Bitmaps should stay usable for the whole time the view is attached to its window.

In BallGameView, surfaceDestroyed clears running, stops the "ball" thread, unregisters SensorHub, and then calls recycleBitmaps and GameBitmaps.recycleBitmaps. The doc comment on recycleBitmaps says the view cannot draw again once its surface is gone. That assumption is the problem. A SurfaceView can lose its surface and have it recreated without being detached, and when surfaceCreated starts drawing again the bitmaps are already recycled. I'm keeping the loop, thread and sensor teardown in surfaceDestroyed, because those should stop with the surface. The recycling moves into an onDetachedFromWindow override that calls super first, since detachment is the point after which the view will not draw again. The comments on recycleBitmaps and surfaceDestroyed need rewording to match.

NationGameView, CompassSurfaceView, WaterGameView, CupGameView and ShakeSurfaceView all follow the same pattern and need the same split. The Robolectric ShadowGameSurface currently fires surfaceDestroyed from an attach-state listener. It should instead do that from a shadowed onDetachedFromWindow. A test should cover destroying and recreating the surface without detaching and confirm that drawing still works. A second test should confirm the bitmaps are recycled after the view is detached.